There is no test showing what happens when the server stops answering heartbeats. When a ping to "/!" never gets a reply, the client should see the connection as dead, tell network listeners it disconnected, and register again. That behaviour needs a regression test.

The tests in ConnectionJobsTest already check network loss and reconnection. None checks a heartbeat that is sent but never answered. A half-open socket like that is the case where only a ping timeout notices the failure. I want a test that starts an authed session and makes the stub server's "/!" handler return null, so no reply frame ever arrives. Before starting the session it drops Config.PING_INTERVAL to 200, and afterwards it moves ShadowSystemClock ahead by three minutes and calls LwpBootstrap.getInstance().heartbeat() directly.

The assertions should check three things. The ping actually reaches the server. An Events listener registered through LWP.addNetworkListener gets "disconnected". A second "/reg" arrives, which shows reconnection happens and not just teardown. PING_INTERVAL is a mutable static, so I restore it in a finally block to keep it from leaking into other tests. The timeout path in the production code probably works already, and this test pins it down.